The test base class has two view-lookup helpers, one matching by class and one by text prefix. Each duplicates the same recursive walk over the view tree. Make both share a single traversal, so that future lookup criteria or fixes to the walk live in one place. Behaviour must stay unchanged.

Today `find(View, Class)` and `find(View, String)` in `Env` each test the root and then recurse into every child of a `ViewGroup` in index order, returning the first non-null hit. Only the test itself differs: `type.isInstance(root)` in one, and in the other a `TextView` whose text string starts with the given text. I want one private recursive walker that takes a `java.util.function.Predicate<View>`. Each protected overload then becomes a one-liner passing a lambda or `type::isInstance`. The protected signatures stay as they are, so callers are unaffected. Keeping the walker private stops subclasses from depending on it.

The order must stay depth-first, root before children, with the first match winning. Null handling also stays as it was: the text lambda still does the `instanceof TextView` check before casting. Giving the walker a third overload of `find` with a distinct parameter type avoids ambiguity with the `String` and `Class` overloads. A test could build a nested layout containing two matching views and assert that each overload returns the first one and returns null when nothing matches.